The binding factories in the di.factory2 package, SchedulerBindingFactory among them, refer to their framework types through unclear short names like c.a.b_2, e.a.a_2 and c.a.d_2.a. A reader cannot tell from the source that these are Dagger factories taking javax.inject providers and doing a non-null check on the provided value. I want these factories written against the real, recognisable types and calls, so the wiring reads like ordinary dependency-injection code and is easy to review.

Today SchedulerBindingFactory implements c.a.b_2<Scheduler>. It holds an e.a.a_2<MainThreadScheduler> and an ActivityProvidesModule, and it exposes a static create that returns c.a.b_2<Scheduler>. When it provides a value, it passes the MainThreadScheduler to bindMainActivity and drops the result, which the comment says is the same object. It then calls c.a.d_2.a on it with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From that message and the shape of the class, these names probably stand for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will use those names in full, the same way the sibling factories (TaskRunner, Channel, Repository, Call, UserRepository) are being done.

I am writing them as fully qualified names rather than adding imports, to match the siblings and keep the change small. The field, constructor and create signatures change type together. Nothing changes in what the factory does: the module hook still runs, the null check and its message stay the same, and the same object comes back. Callers that hold the result of create, or that pass providers in, probably need a look to confirm they already use these types. The short names may be referenced elsewhere too. A test should check that create returns an object that still provides the given MainThreadScheduler, and that a null from the provider throws with the same message.